The review-details item binding uses views and bound variables by name (cardView, likesCard, reviewTextInput, expanded, reviewDetails, clickListener and others) that it probably never declares where it can reach them, so the class does not build and the review list item cannot be bound. Each of these names should refer to a correctly typed view from the layout, or to a holder for a bound variable, so that the item binds and works again.

The private constructor receives the bindings array from mapBindings, which is sized 14 in the public constructor. It passes a few entries to the superclass, including bindings[3] and bindings[6] as MaterialTextView. It then calls setTag(null) on this.cardView, this.likesCard and this.reviewTextInput. The rest of the class probably also reads menuIcon, logoView, restaurantImage, likeCountView and the variables expanded and reviewDetails. I can't count on the superclass to supply these names, so the references don't resolve. The fix is to declare them here. The class already declares its own clickListenerHolder, so that is consistent.

Views should be public final fields, typed to match the layout, and assigned from their slots right after the super call. That way the existing setTag calls work unchanged. The slots are cardView 0, likesCard 1, menuIcon 2, expandIcon 3, reviewTextInput 5, footerView 6, restaurantImage 7, logoView 8, restaurantNameText 9 and likeCountView 11. expandIcon and footerView must stay on 3 and 6, the same entries handed to super. Bound variables (clickListener, expanded as a boxed Boolean, reviewDetails) are not views, so they stay non-final. Only the private constructor assigns the finals, because the public one just delegates through this(...).

The neighbouring binding classes, such as the chef, review-detail and renve-vex ones, need the same kind of declarations. Each must use its own slot numbers, so every index has to be checked against its layout. A test should inflate this item layout, build the binding, and assert that each view field is non-null and has the expected type. It should also check that expandIcon and footerView are the same objects the superclass received.